The type-list plumbing uses meaningless names that hide what it does: the shared list on HomeFragment, the list on HomeModel, and the BaseView callback that delivers loaded types. Readers cannot tell their purpose, so they should get descriptive names with behavior unchanged.

At present HomeFragment keeps a companion-object list called typesss. It hands that list to the wrapped model's aaa property before loadType() runs and clears it in onDestroy. When types arrive, HomeModel's asd callback replaces the contents of aaa. None of these names says what it holds. I plan to rename them to types, types and receiveTypes. A plain rename is the right scope because the fields and the callback already do the right thing, so nothing about timing or ownership needs to change.

The callback is a default method on BaseView, and that touches several places. LoginModel, ExamineModel, ShowcaseModel and HomeModel override it. The Java test doubles in ServerStandInTest and NetworkLayerTest implement it anonymously. All of them must be renamed together, or the Kotlin overrides stop compiling and the Java test doubles' methods silently become unrelated methods. Whatever calls the callback on the view side, probably the service layer, still needs a look so that it invokes receiveTypes. The existing tests should still compile and pass unchanged apart from the rename.